The personal centre has three problems. The "friends" entry in the side menu opens the QR scanner, when it should open the friends screen. Each time the panel comes back to the front it adds another listener for the new-message broadcast and never removes any, so the badge updates pile up and leak. Closed screens also stay in the app's list of open activities. The panel, login, register, edit-profile, collections, BBS, messages and timeline screens should all leave that list when destroyed. The panel should hold exactly one listener while it is in front and none once it is paused.

Right now the `menu_friends` case in `PersonalCenterActivity`'s click handler builds an intent for `CaptureActivity`, which is the scanner. That is wrong, so it should target `FriendsActivity`. `registerRecei` registers a fresh `MyBroadcastReceiver` for "com.quadator.taishan.newmessage" on every call. Its own comment says that happens on every onResume, and nothing keeps a reference to the receiver or unregisters it. After a few pause/resume cycles there are several live receivers, each updating the count badge, and each holding the activity alive. `onDestroy` only stops ShareSDK and never takes the activity out of `app.activitys`, so the application's list keeps growing with dead screens.

To fix the receiver, I'll keep the one I register in a field and drop it in `onPause`, which mirrors registering it in `onResume`. I could register once in `onCreate` and unregister in `onDestroy`, which would also stop the pile-up. But then the panel would keep reacting to broadcasts while it is behind other screens. Listening only while in front is what the lifecycle pairing suggests, and it is what I want to pin down. In `onPause` I guard on the field being non-null and then clear it. That way a pause without a matching registration doesn't hit `unregisterReceiver`, which I expect would throw for an unknown receiver. `registerRecei` takes a `Context` argument, but I unregister through the activity itself. I still need to check that every caller passes the activity, because a registration on a different context could not be undone this way.

For the open-screens list, `onDestroy` should remove the activity. I'll use `removeAll(Collections.singleton(this))` instead of `remove(this)`. If a screen was ever added twice, every entry goes, not just the first. The same cleanup has to happen in `LoginActivity`, `RegisterActivity`, `EditPersonalMessageActivity`, `MyCollectActivity`, `MyBBSActivity`, `AllMessageActivity` and `TimeLineActivity`. Those probably add themselves to `activitys` in `onCreate` too, and each needs a look to confirm where it registers and that its `onDestroy` calls super.

The test file needs new imports for `Activity`, `BroadcastReceiver`, `QuadatorApplication`, `FriendsActivity` and `ActivityController`. In the existing menu test I'll click `menu_friends` right after `menu_set` and assert that the started intent names `FriendsActivity`.

For the receiver, I'll add a helper that asks the shadow of the application for receivers matching the new-message intent and counts those that are `PersonalCenterActivity.MyBroadcastReceiver`. The test builds the panel with `setup()` and runs pause, resume, pause, resume. It then expects exactly one receiver, and zero after a final pause. This is the case that would have shown the leak, since the old code would report three. It depends on the activity's registrations being visible through the application shadow, which I'm fairly confident Robolectric provides.

For the list, the test logs in, as the existing `loginAs` helper allows, because some of these screens probably need a user. It then loops over the eight activity classes. For each it builds and sets up the activity, asserts that `activitys` contains it, drives pause, stop and destroy, and asserts that it is gone. It passes the simple class name as the message so a failure points at the right screen.